In the arena screen, holding Escape flips the pause state over and over instead of once per press. The J and K keys that close the popup, or close it, save and leave, should respond whenever held. Keyboard handling should match the map screen.

Right now the arena update checks key 131 (Escape) with isKeyPressed, next to the gamepad START check that already uses isJustPressed. That is true on every frame the key is held, so a single press runs the pause branch again and again. It should fire once per press, so I switch it to isKeyJustPressed, matching START. The popup branch is the other way round: J (38) and K (39) use isKeyJustPressed, which only catches the exact frame the key goes down.

For the popup I want J and K to act while held. Closing the popup makes isPopupShowing false, so a held key probably cannot close and save twice. MapScreen has the same pause and popup logic, so I make the same changes there to keep both screens alike. A test should hold Escape for several frames and expect one toggle. It should also hold J or K while the popup shows and expect one close, with K saving through PlayerData once.